The home screen's tab-to-page mapping has the class tab tacked on after the "Me" tab, with indentation that doesn't match the other entries. The imports around it are also out of order. I'd like the class entry placed before "Me" and formatted like its siblings, with imports sorted, so the file reads consistently.

In HomeActivity, the map that pairs each bottom button with a fragment factory lists btnStudy, btnBook, btnExercise, btnMe, and then btnClass. The btnClass line is indented deeper than the others, which looks like a hasty insertion. The ClassFragment and MeFragment imports are also out of alphabetical order. I'll move the btnClass entry between btnExercise and btnMe, align it with the other entries, and sort the imports.

This is mainly formatting, so no behaviour should change in a way that matters. One caution: if this map's iteration order is used anywhere, such as for registering fragments or choosing a default, reordering it is a small real change. I'll check how the map is consumed before assuming the reorder is inert. Putting "Me" last probably matches the on-screen tab order. No other file needs to change. A quick manual check that every tab still opens its own fragment is enough.